While the device wake helper is paused, incoming SDK results are thrown away entirely. A wake-up result or config reply that arrives during a pause never updates the device's awake/sleep state or the woken-up list. The offline retry loop also stops. Paused should only silence callbacks to the caller: state tracking and retries should continue, so resuming reflects the device's real condition.

Right now OnFunSDKResult returns immediately when paused is set, so nothing is processed: DEV_GET_JSON replies, the state update, adding devId to AlarmRecordUtil.wokenUp, counting fails, and re-issuing FunSDK.DevWakeUp while fails is below TRIES. A pause in the middle of a wake attempt leaves state stale and can break off the retry sequence. There is a second problem. After the DEV_GET_JSON branch, any other message falls through into the wake-up handling, so an unrelated message could change state.

I'll drop the early return and keep paused as a gate only on the callback calls: onSuccess, onFail and onError. I'll also return early unless msg.what is EUIMSG.DEV_WAKE_UP, so only real wake-up results touch state. I increment fails outside the gate so retries still happen while paused, and the callback just isn't told. The DEV_GET_JSON branch probably deserves a look too, since it now runs while paused; whatever it delivers may need the same gate. Tests should pin three things: a paused wake success still sets STATE_AWAKE without calling back, a paused offline result still retries until TRIES, and a non-wake message leaves state unchanged.